The company dashboard fragment no longer builds against the rest of the app. It still uses Java-style getters, old helper and method names, view ids that no longer match, and calls through oddly named Rx helpers and a DateUtils range that isn't there. It should compile and behave as before. Loading shows skeleton items, errors show an error item, and taps on report tiles, risk entries, last uploads and the violation graph open the right screens with the right extras. While the graph is being scrolled, the activity's pager must stop swiping. Subscriptions must be released when the view is destroyed.

The fragment wires a set of view-model streams to the adapter and to screen launches. Today it does this through helpers whose names are unclear. The disposable container is built with `oc.a_2()` and released with `.e()`. Each stream is moved to the main thread with `.F(nc.b_2.c())` (or `.h` for the dashboard), subscribed with `.M` or `.i`, and collected with `.d(disposable)`. The skeleton's subject comes from `b_2.Y`. None of this reads as the RxJava the rest of the app uses, so I am replacing it with the standard pieces: `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and RxKotlin's `addTo`. In `onDestroyView` I call `clear()` rather than `dispose()`. That keeps the container usable when the view is recreated while the fragment instance survives. The early exit in the report handler becomes `return@subscribe` to follow the lambda's new label.

The other breakages come from the surrounding code now being Kotlin. Getters become properties: `titleId` on the clicked chart holder, `driverLastUpload.id`, `driverId`, and `userPreferences` on the preferences component. For `titleId` the chart holder's constructor parameter also has to stop being private so the fragment can read it. `DependencyProvider` is probably an object now, so I drop `.instance`. The gap decoration's size is probably a property on `GapItem.GapSize`, so I override `gapHeight` with a getter. I use the `dpToPx` extension instead of `ViewUtils`. The adapter's error method is `addErrorItem`. The graph holder takes a `enableViewPager2Scrolling` lambda in place of `setScrollCallback`. For the graph tap I read `violationDateMs` directly rather than converting a date to Long. I still need to check that it is already in milliseconds, since it goes straight into `Date(it)`.

The violation-graph placeholder is a naming problem. The dashboard2 type is called `ViolationGraphHolder`, and the file already imports the `app.dashboard.items` class of the same name. I could rename usages throughout. Instead I import it with an alias to `ViolationGraphPlaceholder`, which avoids the clash and leaves the skeleton-building code untouched.

The date range handlers call `defaultRangeStart`, `defaultRangeEnd`, `rangeStartFor` and `rangeEndFor` on `DateUtils`. Those have to exist, so they go into `DateUtils` as millisecond wrappers over the existing second-based helpers. The FROM and TO extras stay in milliseconds, which is what the violations screen presumably expects. That needs confirming in `CompanyViolationActivity`.

View ids also need a look against the layouts. The list should be `rvDashboard` and the floating button `addButton`, and the activity's ViewPager2 is probably `pager` rather than `fragment_container`. A wrong id here fails only at runtime. For the pager it would be an NPE the first time the graph scrolls. The cast to `CompanyActivity` still throws if the host is anything else; I am not changing that behaviour. The report `when` still yields null for unknown titles and then starts nothing. Most subscriptions still have no error handler; only the dashboard stream routes errors to `addNetworkErrorHolder`.

A test should pin down several things. Loading true replaces the items with the skeleton, and false clears them. A dashboard error leaves exactly the error item. Tapping each of the three report titles starts `ReportActivity` with the expected extras. Risk and last-upload taps send ALL_DRIVERS false, the driver id, and the default range in milliseconds. A graph tap sends ALL_DRIVERS true with that day's bounds. The graph's scroll callback toggles `isUserInputEnabled` on the activity's pager. Destroying and recreating the view should leave no duplicate subscriptions behind.